Push token uploads need to work for vendor channels other than Xiaomi, such as vivo, through the same server-upload and alias paths. The network controller currently fails to build against the updated network layer, so no channel can register until it is brought in line.

The token-with-user upload calls `JmsNetwork.reportDeviceTokenWithUser`, which the network layer now exposes as `reportTokenWithUser`. The call needs the new name, with the same arguments: token, alias, device type and an empty string. The callback still runs on the IO thread and still receives `response.success`.

In the refusal branch further down, the callback gets `response.code`. It no longer lines up with the callback's code parameter, probably because the code is an Int while the callbacks now expect a Long, as the vendor controllers' signatures do. I will convert it with `toLong()` rather than change the callback type, because the exception path already passes 0 and the callers are written against Long.

Other callers have to match this file. `MiPushMessageReceiver` passes named arguments (`token`, `alias`, `deviceType`), and the new shared token reporter calls the send and delete functions both by position and with named `alias` and `deviceType`. The parameter names here still need a check against those callers.

A test should pin down two things. A refused response must pass the server's code and message through unchanged. An exception must still report false with code 0 and an empty message.